The startup test only proves that a raw resource named "sfx30" exists in the package. It never checks that the game's audio manager actually loaded its sound effects. Nothing covers the frame-rate cap that engine flag 40 sets, which players change with the "fps" console command. The tests should prove that every effect slot gets loaded and that a lower fps setting really slows the frame rate.

Right now startLoadsTitleThenEverythingAndRunsFrames asserts that getIdentifier finds "sfx30". That only proves the resource is packaged. It says nothing about whether the renderer's audio manager loaded it. I'm reaching into game.renderer's bz2AudioMng and its soundIDs array with the Game.field reflection helper, and asserting that slots 1 through 30 are all non-zero. I leave slot 0 out, because it is probably unused. Reflection means the test method has to declare ReflectiveOperationException. That beats adding a test-only accessor, since no production file needs to change.

For the frame cap, I want a new test that starts the game, types "fps 10", and measures five frames. At 10 fps that is nominally 500 ms, so I use a 490 ms threshold to leave some timing slack. I wrap the measurement in game.until so that jitter or warm-up frames don't make it flaky. Afterwards I type "fps 60" to reset the flag, in case engine state leaks into the other tests, which still needs a look.